When sword cuts are chained into a combo, each cut's hand pose starts from its own keyframed entry. The result is that the blade visibly snaps between linked strikes. The hand articulation should let the main sword hands carry the blade smoothly from one linked cut into the next. Existing callers of the hand pose, which know nothing of combos, should behave exactly as before.

Today HandArticulation.pose takes the hand, phase, attack, global and attack ages, timing, and the ration and unstable flags. For a main sword attack on hands 0 and 1 it returns SwordMotion.rotation built from attackAge, timing and SwordAction.forHand. Nothing tells the motion that this cut follows or leads into another, so every linked cut starts from its own track pose. With the new cuts (low and high sweep, rising cut, twin spin) meant to chain, that shows up as a jump. SwordMotion is gaining a SwordFlow parameter describing the incoming and outgoing links. Here I only need to thread it through.

I add an overload that takes a SwordFlow and hand it to SwordMotion.rotation. The old signature delegates with SwordFlow.NONE, so callers without combo state keep today's behaviour and I don't have to touch every call site at once. Only the sword branch uses flow. Crush, commit and sway logic stay as they are. A test should check that a cut leaving into a link and the next cut entering from it meet at the same blade position. The flowless overload should still match the prior pose. The combo-aware callers probably still need a look so they pass a real flow.